Several view-binding classes look up views through Utils helpers that are named inconsistently. The composite astrolabe info screen and the add-note screen call findRequiredViewAs. Other bindings use terse names such as Utils.d, Utils.c and Utils.a. Each binding class should call the same helpers as the rest, under one readable set of names, so the bindings build and read alike and a missing or mistyped view still fails with its field description.

Right now the AstroCompositeBaseInfoActivity binding assigns tab_layout, astrolable_container, astrolable_type_layout and astrolable_composite_personal_info_layout through Utils.findRequiredViewAs. It passes the source view, the id, a "field '…'" description and the expected class. The fields that also carry click handlers, such as more_arrow, already go through Utils.findRequiredView followed by Utils.castView. So this one class mixes two naming styles. Whether Utils actually offers findRequiredViewAs still needs a look. If it doesn't, this file doesn't compile.

The fix is to call Utils.findRequiredViewAsType for the plain field lookups. It takes the same four arguments, so the arguments and field types (TabLayout, LinearLayout) stay as they are. I'm not adding a findRequiredViewAs alias to Utils, because that would keep two names for one operation. The same rename is needed in AddAstrolableNoteActivity's binding. Other bindings, such as MainArticleFragment, VideoOptionHintView and VideoTipsView, call Utils.d, Utils.c and Utils.a. What those short names mean is unclear from the name alone. From their arguments and how they are used, they appear to map onto findRequiredViewAsType, findRequiredView and castView. Header comments that mention Utils.d have to follow the rename.

The click wiring doesn't change: the stored view references and DebouncingOnClickListener callbacks like onMoreClick and onBackClick stay the same. A test should inflate each affected layout and bind it. It should check that every field is set to a view of the declared class. It should also check that a missing id or a wrong type still raises an error that includes the field description string.